The item and level state class uses misleading field names. The list of active tube indices is called `manager`, and the value that decides whether diamonds, bubbles, space objects and aliens can spawn is called `capacity`. People reading the spawn and tube code can't tell what these fields hold. I want names that say what the data is, with behaviour left exactly the same.

In ItemState, `manager` is an IntArray of tube indices. TubeStage loops over it to find active tubes, and BoardGrid and TileRefiller pick a random entry from it to choose a base tile type. `isAvailable(int level)` only checks whether that array contains the argument, so the parameter is really a tube, not a level. `capacity` is compared in BoardGrid against per-kind thresholds to unlock special objects. It behaves like a level number, not a capacity. I'll rename the field to `tubes`, the parameter to `tube`, and `capacity` to `number`, and carry the new names through the constructor, through `copy()`, and through the initial zero value.

This is only a rename, so the semantics must not move. `copy()` still shares the same IntArray reference rather than cloning it, and `kind` still starts as null. Every reader needs updating: BoardGrid, TubeStage and TileRefiller at least, plus any other callers the compiler finds. While I'm in BoardGrid, the thresholds it reads from config (currently named `padBottom`, `padRight`, `gridRows`, `scoreMultiplier`) probably deserve the same treatment. A test should check that `copy()` keeps `stock`, `number`, `slot`, `unlockedLevel` and `used`, and still shares the same tubes array.